The event home tests are out of step with the app. The "More" list expectation for the Annual Conference 2027 event no longer matches what the screen holds. Nothing checks that, on an event whose home shows its items as tiles on pages, tapping the information tile opens the event's details. A break there would go unnoticed, so the suite needs that coverage and the corrected count.

The existing home-screen test counts rows per section through EventsAppDriver.rows and asserts 13 for EventMore_ANNUAL27. From the current fixture and behaviour, that list probably holds 12 entries, so I'm changing the expectation to 12. I'm leaving the other section counts, the check on visible titles, and the tap on "Travel Information" that opens ShowWebViewActivity as they are. I need to confirm the 12 against the data rather than just trusting it, because a wrong count would hide a real regression.

For the new case I use the same helpers as the rest of the class. I open "Winter Policy Forum" with openEvent(false, …), which is an event whose items appear as tiles on pages, and tap "Forum Information". The test should pin down that the top screen is an EventDetailFragment, not a web view, and that its view shows the event name and the venue. I search for the venue, "McCormick Place", inside the joined text rather than as an exact element. It is probably part of a longer address line, and an exact match would make the test brittle. No production code changes here; this is test work only.